When an ingredient's quantity comes before its name, the separate two-column layout gets it backwards. The bold lands on the name, the recipe link text follows the quantity, and the column widths don't follow the content. The name with its recipe link text should read normally, the quantity should be bold, and each column's width should match its text, as it already does when the name comes first.

In SeparateIngredientContent, linkedText is built from second and wraps second.text in bold. normalText is built from first, and the recipe link text is appended after first.text. The weight pair from the `when` (0.7/0.3 style, or 1f to 1f) is used as-is. When first is the quantity, that puts the link text after the quantity and the bold on the name. The weights also stay tied to first/second positions, not to which part is the name. So I'll move the recipe link suffix onto second's text, leave second unstyled, and bold first's text instead.

For the widths, the sibling SeparateIngredientContent swaps the weights at each Box with a `firstIng.type == QUANTITY` check. Here I'd rather swap the computed pair once with a `.let` whenever `first.type` is QUANTITY, so both boxes keep reading the pair unchanged. The NAME-first case must still come out as it does today, and whether this text path only runs for quantity-first ingredients still needs a look. A test should take a quantity-first ingredient with a recipe link and check three things: the name plus link text is plain, the quantity is bold, and the weights are swapped.